On the Change language screen, picking a language does not visibly highlight its row, and clearing the selection does not remove the highlight. The list keeps showing the old state even though the adapter believes the selection changed. Rows need to reflect selection and clearing right away, so users can see which language they have chosen.

In LanguageAdapter, selectItem and clearSelection build their new list with items.toList() and set isSelected on each entry before handing the list to setItems. toList copies the list but not the Language objects. The new list therefore holds the same rows the adapter already has, and changing the flag changes the old rows too. setItems probably diffs old against new, and since both sides are the same mutated objects, the diff finds nothing to update and no rows are rebound. The copy was only ever meant to stop setItems from emptying the list when it clears items before adding.

My fix is to copy each row, building a fresh LanguagesResponse.Language from its code and name, and to set isSelected on the copies. The old rows stay untouched, so the diff can see the flag change. I'll reword the comment to give both reasons for copying. I'll keep the diff-based setItems and not fall back to notifyDataSetChanged. The copy leaves out isSelected, which is fine because both functions set it on every row.

A Robolectric test should open the language screen and wait for two rows. It then calls selectItem("es") and checks that the row at position 1 is selected after layout. Finally it calls clearSelection and checks that the same row is no longer selected.